ScanViewModel exposes each recognition request under two names. One is the set used by SpyglassToolsActivity. The other is a set of alias methods kept only for the camera task, PhotoProcessTask. PicStyleActivity likewise carries a start alias for open. The duplicates make the API confusing and let the two callers drift apart. Each request should have one name used everywhere. The simple enhance request should be named after what it does, and behaviour must stay exactly the same.

Right now ScanViewModel defines recognize, recognizeWithType, recognizeSimple, applyEndpoint, applyStyleWithType, recognizeIdCard, recognizeBankCard and recognizeGeneric, all delegating to send. A block of one-line forwarders sits after them, under a comment saying they are the camera task's names: recognizeImage, processImage, enhance, requestUrl, processWithMode, recognizeWithEndpoint, requestEndpoint and processDefault. That block has also ended up between the postForm doc comment and postForm itself, which detaches the comment. The only forwarder with a clearer name than its target is enhance, since "recognizeSimple" says nothing about the image_definition_enhance endpoint. So I rename recognizeSimple to enhance, keeping type 7 and the endpoint. Then I delete every other alias, which puts the doc comment back on postForm.

Callers have to follow. PhotoProcessTask switches each mode branch to the canonical method, with the same arguments and endpoint strings, and calls PicStyleActivity.open instead of start. After that I can delete start and its @JvmStatic annotation. SpyglassToolsActivity's mode 7 branch calls enhance. I still need to search the project, including any Java callers, for remaining uses of the old alias names before removing them. A test should pin down that each scan mode still hits the same endpoint with the same type, especially mode 7 for enhance and modes 18/19 for the card requests.